The location-permission dialog in MainActivity calls EventBus.d().b(...) when the user cancels or confirms. These calls do not match the EventBus API used elsewhere in the project. They should use the standard default-instance post, so the OPEN_LOCATION event keeps going out and the code is readable and builds.

Both click handlers in the location dialog post a MessageEvent with AppConstant.OPEN_LOCATION through EventBus.d().b(...). The confirm handler then builds an Intent to open the settings screen, and both handlers end by dismissing the dialog. The names d() and b() are unclear, and they do not match the public EventBus API that other activities are moving to: getDefault(), post, register, unregister, isRegistered, removeStickyEvent. I am making the same kind of rename in ServicePreConfirmActivity, NewOrderActivity and IntroduceProviderRequiresActivity, so MainActivity should follow the same pattern.

I only swap the calls for EventBus.getDefault().post(...). The event type, the order of the calls, the Intent flags and the dismissal all stay as they are. Folding the duplicated post into a helper would be tidier, but it would mix a refactor into a rename. Other code in MainActivity may still use the short EventBus names, so the rest of the file needs a look. A check should confirm that a subscriber registered for MessageEvent receives OPEN_LOCATION from both buttons.